The cancel-or-keep-trip screen exchanges a fragment result with other screens. That only works if every sender and listener uses the same key string. Right now that key has no single definition kept next to this fragment, so callers probably end up repeating the raw text. A mismatch there silently drops the result. Give the key one shared home, and tidy this file's imports.

This fragment already imports bundleOf, setFragmentResultListener and the navigation helpers, so it takes part in a fragment-result handshake. The key for that handshake should live in one place that both sides import. It probably does not today, so other code either fails to resolve it or repeats the literal. I'll define it as a top-level const in this file rather than in a companion object. That matches how ACCOUNT_DELETED_KEY sits at the top of the login fragment's file, and callers can import it directly.

The value must stay exactly "CANCEL_TRIP_OR_KEEP_TRIP_KEY", the same text as the constant's name. Any reader still using the literal would stop matching if it drifted, and I'll note that in a short KDoc. I still need to check the callers that set or listen for this result so they reference the constant. While I'm in the file, I'll drop the stray blank lines between import groups so the imports form one contiguous block. A test should pin the exact string value, and confirm that a result posted under this key reaches a listener registered with the same constant.